Scheduling a push notification from a NotificationType currently means hand-building an anonymous APushNotification. Each call site copies all seven fields and overrides getDelayInSeconds. This boilerplate is duplicated in the free-currency claim system and the location LTE scheduler, and it invites drift. Callers should be able to hand the push handler a NotificationType and a delay directly, with behaviour unchanged.

In FreeCurrencyClaimSystem the loop skips timers with secondsRemaining under 3. For every other timer it builds an anonymous APushNotification from the notificationHandler's name, channel id, notification id, title, description, toggleable flag and row description. It overrides getDelayInSeconds to return the truncated secondsRemaining, then passes that same value again to updateNotification. GenericLocationLte does the identical dance for Notifications.ZOMBIE_EVENT. I could pull a private helper into each class, but the conversion belongs to the handler. So APushNotificationHandler gets an updateNotification(NotificationType, int) overload that builds the same anonymous notification and delegates to the existing path, which keeps the delay validation and registration.

The less-than-3 guard and the (int) cast stay at the call site. The APushNotification import becomes unused here, and NotificationType and APushNotification become unused in GenericLocationLte. A test should check that the overload yields a notification whose fields match the type, and whose getDelayInSeconds equals the delay passed in.